Audio items in the library come back with wrong content URIs. When the audio list is built (maxPriority 2), each item's URI points into the video collection instead of the audio one, so opening or sharing it fails. Other media handling has problems too. Picked documents on a removable volume resolve to a path under primary storage. An unknown media document type still triggers a query. Each sound play leaks the previous player. Volume 100 is not clamped before the volume curve. Cursors are left open. All of these should behave correctly.

In both queryMediaItems and appendMediaItems, each MediaStore row becomes a MediaItem whose URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the row id appended. That is right for videos. When maxPriority is 2 the rows are audio, so the id gets attached to the wrong collection and points at the wrong record or at nothing. I'll pick the base URI from maxPriority == 2, the same condition the code already uses to choose audio files from the output folder. Both methods get the same ternary so they stay consistent. The tests should register an mp3, keep the URI the host hands back, and check that the MediaItem from each method carries exactly that URI.

Neither method closes its cursor after the loop, so I'll close it once iteration ends. I still need to confirm that c can't be null at that point. If the query can return null, the close call needs the same guard the loop has.

In getFilePathFromUri, an external-storage document id like "1A2B-3C4D:Movies/clip.mp4" with a non-primary volume currently becomes Environment.getExternalStorageDirectory() plus the relative part. That names a file on internal storage that probably doesn't exist. Secondary volumes mount under /storage/<volume id>, so I'll build the path from documentId[0]. A Robolectric test can register the externalstorage documents provider and expect "/storage/1A2B-3C4D/Movies/clip.mp4". In the media-document branch, uri_selected stays null when the type isn't image, video or audio, and it is then passed to queryDataPath. I'll return null directly in that case, which matches what the method returns when it cannot resolve a path.

playSound creates a new MediaPlayer on every call and overwrites the static reference. Earlier players keep running, hold native resources, and can't be reached by stopSound. Releasing the old player before creating the new one leaves a single player, so stopSound works on the only one that exists. Releasing a player that is still playing simply stops it. That matches the intent that a new sound replaces the old.

For the volume curve, the clamp only checks volume > maxVolume, so exactly 100 passes through unchanged. The curve probably computes something like a log of (maxVolume − curVolume), and at 100 that argument is zero. Changing the check to >= clamps 100 to 99 like larger values. Negatives still go to 0. I'll update the comments next to both the player replacement and the clamp so they describe the new behaviour.